When several requests fail with the same expired token at about the same time, each one triggers its own token renewal call. This wastes calls and can overwrite a freshly renewed token with a later one. A renewal should happen only if nobody else has already replaced the token the failing request used.

Today, once the interceptor has built `newRequest` for renewal, it always executes it on a bare `OkHttpClient`, so the call skips this interceptor. If the response code is below 299, it parses the body into `State.genericAuth`, and whatever the code, it then closes the body. It then reads `State.genericJWT` as the token for the retry. Nothing checks whether the stored token has already moved on since the failing request went out. So every request that failed with the old token renews again.

I'll wrap the renewal in a check that `State.genericJWT` still equals `token`, which is probably the token the failing request carried. If it no longer matches, renewal is skipped and the retry simply picks up the current `State.genericJWT`. Closing the response body has to move inside that branch, because the response only exists there. The retry path stays unchanged, so a failed renewal still leaves the old token in place.

The check alone is not atomic. I still need to look at whether this block runs under a lock. If it doesn't, two threads could both pass the comparison and both renew.

A test should send two requests that fail with the same token and pin down three things: exactly one renewal call is made, both retries use the new token, and a failed renewal leaves the token unchanged.